Tapping the "casco urbano" button on the start screen opens the streets screen, but nothing confirms the tap physically. The button should give a short vibration when pressed so the user gets tactile feedback. The start-screen test should check that this vibration happens.

In InicioTest the test clicks cascoUrbano and then only asserts that the next started activity is CallesPlatenses. Nothing checks for haptic feedback. The start screen is being made to vibrate when that button is pressed, so the test needs to pin that down too. Under Robolectric I can get the Vibrator through pantalla.getSystemService(Context.VIBRATOR_SERVICE) and read the duration of the last vibration from its shadow with getMilliseconds(). I expect 100 ms. That means importing android.os.Vibrator.

I put the assertion right after the click and before the activity check, because that is the point where the vibration must already have happened. Checking the exact duration, rather than only that some vibration happened, fixes the intended length. The vibrate permission probably has to be declared in the manifest for the call to work, and that still needs a look. The fueraDeCasco click is left without a vibration check for now.